When a Zombie Titan's thrown projectile touches down in the same tick that it explodes, a block stays behind at the centre of the blast. The explosion should leave no placed block from the projectile, however the timing falls.

Right now, when a tracked projectile's timer runs out, I mark it exploded and take its block position. I create the 6.0 explosion with `Level.ExplosionInteraction.MOB` there, spawn particles, and then discard the entity. The comment already admits the gap. Discarding stops a live projectile from ever turning into a block. But one that landed within its own tick has already placed its block at the explosion centre, and discarding a removed entity undoes nothing. The blast probably does not reliably clear that block either, so it survives.

I want to clear it before the explosion is created. That way the blast starts from an empty spot, and I am not picking through its debris afterwards. Stopping the landing would mean touching the projectile's own logic, which I would rather not do.

I only remove the block when two things hold: the entity reports removed (`m_213877_`, probably isRemoved), and the state at that position is the same block type the projectile places. This keeps a projectile still in flight from deleting a same-type block that was already there. One edge case remains. A projectile removed for some other reason, sitting over a real block of that type, would wipe it. I accept that as rare.

I also need to drop the now-false sentence from the comment. Tests should pin down three things. A projectile that lands in its explosion tick leaves no block. A mid-air explosion behaves as before. A live projectile near an existing block of that type leaves it alone.